In the onboarding pager, a page's background image or detail image can stay hidden when it should be visible. This happens after scrolling back and forth past a page that has no image. Every page that defines an image should always display it, no matter the order in which pages are visited.

The OnboardingFragment binder sets each page's view holder from its item. For backgroundImage and imageDetail it calls setImageResource when the item has a resource, and otherwise calls hide(). Nothing in that binding ever makes these views visible again. A recycled holder that once bound a page without an image therefore keeps the view hidden. When it later binds a page that does have an image, the resource gets set on an invisible view.

The simplest fix is to call show() on the view first, then let the existing let/?: hide() branch decide, so every bind starts from a known state. The alternative is to turn the expression into an explicit if/else with show() in the image branch. That works equally well but changes more of the line, so I prefer the reset-first form. It needs the ui.util.show import next to hide. I also want a comment noting why the reset exists. Other bound views such as title and subtitle are assigned on every bind, so they probably don't need this. A test should bind a holder with a null image, then rebind it with a non-null image, and assert that both image views are visible.